Several Robolectric activity tests each carry their own copy of the same setup and teardown: start a local test server, point the app's HTTP base URL at it, then clear the property and stop the server afterwards. The copies differ slightly in how they handle a server that a test has already stopped. The boilerplate should live in one shared place, so each test states only what it needs and all of them clean up the same way.

In AboutActivityTest the @Before startServices creates a LocalServer on port 0, starts it and sets HttpClientBuilder.BASE_URL_PROPERTY to its base URL. The @After stopServices clears that property and the "localserver.app-versions" property, then stops the server. The cache test calls server.stop() partway through to show that an answer within the cache time comes from the cache, so teardown stops the server a second time. WifiBoosterResultActivityTest and CheckMyIpActivityTest repeat the same pattern. To cope with the mid-test stop, one builds a fresh LocalServer at the end of its test and the other nulls the field and checks for null in teardown.

I'll put this in a JUnit ExternalResource rule in vpn.client, held by each test as an @Rule field. Its before starts the server and sets the property. Its after clears the property and calls a public stop(), which is idempotent because it nulls the server once stopped. Tests that take the service down mid-test then call services.stop() with no special handling. A shared base class would also work, but a rule composes with the remaining @Before/@After methods. Here the @After keeps only the app-versions cleanup, renamed to reflect that. The existing cache test should still pass after services.stop().